Code in the sheet action handler, and in many other callers across the editor, undo, chart wizard, mail merge and printing code, declares its workbook variables and parameters with the concrete class Workbook2. That ties every consumer to one implementation. It makes the callers hard to test in isolation and blocks swapping in another workbook implementation. Callers should depend only on the workbook abstraction that document, view and manager lookups hand out, and behaviour must stay exactly the same. That includes flushing pending edits, edit-permission checks, the selected cell, and book and sheet ids.

Today each command in this handler gets the active workbook through the same chain: context, then getDoorManager(), then getCurrentDocument(), then getActiveWorkbook(). That happens in applyCellFormat, applyCellStyle, togglePageBreak, the hyperlink branch, the multimedia insertion path and applyAutoFormat. The result is stored in a local typed as Workbook2, and the import pulls in app.editor.Workbook2. Nothing these methods do needs the concrete class. They only call getActiveSheet, flushEdits, canEdit, getSelectedRow, getSelectedCol, getBookName and getSheetId, and they pass the workbook on to PageSettingsAction.

The coupling has one cause: callers name the implementation class instead of the interface. I am retyping Workbook2 references to app.editor.IWorkbook across the codebase. That includes the PageSettingsAction constructors, LinkRestoreAction, ShapeMenuHandler (which this class extends), DocumentHelper2, ChartWizardBuilder, MailMergeController and the paste and restore edits. Once those all accept IWorkbook, a local here typed as Workbook2 adds nothing and only keeps the dependency alive. One other approach would be to leave the locals alone and cast at the call sites. That is worse, because every caller would still import the concrete class. Changing only the declared type and the import is the smallest edit, and it leaves the method bodies as they are.

The main thing to confirm is that IWorkbook declares every method used here: getActiveSheet, flushEdits, canEdit, getSelectedRow, getSelectedCol, getBookName and getSheetId. Other files also use getViewId, getSheet, getName, getBookId and getOwner, so those need to be on the interface too. I also need to check the return type of getActiveWorkbook() and of the various getWorkbook()/getActiveBook() accessors. They must return IWorkbook, or a subtype of it, so the assignment compiles without a cast. In togglePageBreak the workbook is probably passed to a PageSettingsAction constructor. With the constructors now taking IWorkbook, overload resolution between the (IWorkbook, boolean) and (IWorkbook, int) forms should still pick the same constructor as before, but that is worth a look. The null check on the sheet and the early return when canEdit() is false stay as they are.

Beyond this file, every remaining reference to Workbook2 needs the same treatment. That includes files not yet touched, or the build breaks wherever a method now returns IWorkbook into a Workbook2 variable. Anything that still needs concrete-only members has to be found. For those I either move the member onto the interface or keep a narrowly scoped cast, and I would rather do the first.

This is a type-only refactor, so the compiler is the first check. Beyond that, tests should show that behaviour holds when the handler runs against a workbook that implements only the interface, such as a stub. Specifically: togglePageBreak calls flushEdits before it creates the undo actions, the hyperlink path returns without effect when canEdit() is false, and applyAutoFormat stamps the shape with the workbook's book name and sheet id.